Several test classes each carry their own private copy of the same small helpers. One builds a fake link-tap request to hand to a web view's client, and another finds the next started activity of a given class while skipping unrelated ones such as permission requests. The copies have already drifted: one returns null request headers, another returns an empty map. These should live once in the shared test host so every test builds link taps and finds started screens the same way. That keeps behaviour consistent and lets new tests reuse the helpers instead of copying them.

In CierreJobsTest there is a static `link(String url)` that returns an anonymous `WebResourceRequest`. It reports the parsed URI, main frame true, redirect false, gesture true, method "GET", and `getRequestHeaders()` returning null. Every `shouldOverrideUrlLoading` call in the class goes through it: the paywall's mailto, tel, openbrowser, cancelar, finalizar, signinwithgoogle and suscribirme links, the plain page link, and the gossip-screen links. AdsJobsTest has a private `request(String url)` that is the same thing except that its headers are `Collections.emptyMap()`. ImpresaJobsTest and ContactoJobsTest each define an identical static `started(Activity, Class<?>)`, which drains `getNextStartedActivity()` until a component matches the class name.

The problem is duplication, and it has already caused a real difference in headers. A client that iterates the headers would throw on the CierreJobsTest copy but not on the AdsJobsTest one. All four classes already depend on `AppHost` for `launch`, `runUntil` and `texts`, so that is the natural home for both helpers.

I'll add public static `link` and `started` to `AppHost`, with the imports they need: `Uri`, `WebResourceRequest`, `Collections` and `Map`. I'll settle on the empty-map headers, because it is the less surprising value for a request a real web view would hand over. I'm not keeping the name `request` from AdsJobsTest. `link` reads better at the call sites and matches the idea of a tap on a link. I considered a shared base test class, but it would force an inheritance relationship on classes that are currently independent. A static utility on the existing host is simpler.

Moving from null to empty-map headers could in principle change behaviour in the Cierre tests, if the paywall or gossip clients read the headers. Those clients probably never look at them, but I should glance at their `shouldOverrideUrlLoading` implementations to make sure. `started` moves over unchanged, including how it consumes non-matching intents. Some ContactoJobsTest calls are followed by a direct `getNextStartedActivity()`, as with the privacy link after the Gossip click. Ordering therefore matters, and since the logic doesn't change, that sequencing stays the same.

Beyond adding the helpers to `AppHost`, each test class needs its local helper deleted and its call sites pointed at `AppHost.link` or `AppHost.started`. After that, the `WebResourceRequest`, `Uri` and `Map` imports in CierreJobsTest and AdsJobsTest may be unused. The same goes for `Activity` in ImpresaJobsTest and ContactoJobsTest, though `Activity` is probably still used elsewhere, for example by ContactoJobsTest's `chooser(Activity)`. I'll check each one instead of removing imports blindly. ContactoJobsTest's `chooser` stays where it is, because only that class uses it.

This is a test-only refactor, so no new test is needed. The existing suites are the check. Every assertion in CierreJobsTest, AdsJobsTest, ImpresaJobsTest and ContactoJobsTest should pass unchanged. That includes the intent actions and data strings for mailto and tel, the 9001 and 9002 request codes, the false return for plain page links, the viewer extras for `ImpresaPaginaActivity`, and the opening of the contact, invitation and gossip screens. If something in the Cierre suite only breaks because of the header change, that tells me a client reads headers, and I'd want to understand that before going ahead.